The calendar view misbehaves in three ways. When an event's title is drawn, its text size may not stay the same from one frame to the next, so redraws can change the title. In 12-hour mode the hour labels around midday have to read "11am", "12pm" and "1pm", and noon must not get a wrong label. Tapping, long-pressing or clicking an event when no listener is registered must not crash. I want all three fixed and covered by a test that renders a real schedule, because users see these on every redraw and every touch.

The schedule model is built by CalendarPageFragment.buildSchedule and handed to the Calendar view through setEntities. The view then draws event titles, hour labels and the hour grid using hourHeight. The existing test checks only the model: which events land in which day and week. It never draws the view or touches it. So none of the three symptoms is covered, and each comes from the drawing or touch code of Calendar, which I still need to read closely.

For the title size, my guess is that the paint used for titles is changed in place while it is being fitted to the event box, for example shrunk to fit. It is then never reset, so each frame starts from the previous frame's size. The fix is to work from a fixed base size on every frame, or to use a separate paint for fitting, rather than adding a reset in some other path. For the labels, hour 12 probably falls into the wrong branch of the am/pm calculation. I want a mapping where 0 is 12am, hours 1 to 11 are am, 12 is 12pm and 13 onwards are the hour − 12 pm. For touches, the click and long-click handlers probably call the listener without checking it is set. Guarding with a null check is enough. I don't want to install a default no-op listener, because then code that tests for a listener would be misled.

I test the view directly instead of through an activity, so setup stays small. The Calendar is created against the Robolectric application, given the model, measured to an exact width of 720, and laid out to its measured height. To see what gets drawn, I subclass Canvas, wrap a bitmap of the view's size, and override drawText to record each string with paint.getTextSize(). That exposes both the title size and the label strings without comparing pixels. The event helper needs a title ("Work"), a colour and a group, so the view has something real to draw and a key to look up.

The test uses one 9:00–9:40 event on 9 March 2026. I draw three frames and require the "Work" size to match exactly every time. Three frames rather than two shows the size is stable, not drifting. Next I send ACTION_DOWN at x 700 and y hourHeight × 9.3, which is roughly 9:18 and inside the event, so the hit-testing path runs. Then I call performLongClick and performClick with no listener set. The test passes if nothing throws.

Finally I call setLoaded(true) on the model. The test relies on this to switch the view to 12-hour labels, and I should confirm that is really how the view picks the format. After redrawing I check that "11am", "12pm" and "1pm" are all present. The failure message prints every recorded string, so a wrong noon label can be read straight from it.